The two-button confirmation dialog in DialogHelper is named showCloseDialog2, which tells callers nothing about what it does. Give it a descriptive name and update every caller so the pages that confirm leaving or deleting keep working as they do now.

DialogHelper exposes showCloseDialog2(context, title, cancel, …). It shows a titled dialog with two labelled choices and passes the result to a callback. Callers use it for "leave without saving?" prompts in EditHelloHiActivity, EditHelloVoiceActivity and ActivitySoundSign, for the cancel-publish prompt in SendActivity, and for the delete-text-greeting prompt in EditHelloHiActivity. The "2" suffix hides that it is a generic choice dialog, not specifically a close dialog. I am renaming it to showChoiceDialog and leaving its parameters and body alone, so no caller needs argument changes.

Because this is a pure rename with no deprecated alias kept, every call site has to move in the same change or the build breaks. I still need to search the whole project for any remaining showCloseDialog2 references. There is nothing behavioural to test beyond the project compiling and each dialog still appearing with the same texts and callback.